The dialog classes are hard to read and maintain, and the postpone dialog is one of the worst. The dialog type is held in a field called `dismissDialog`, and the cancel flag is called `visible` even though it is set only when the dialog is cancelled. Window setup passes the bare numbers 1 and 0. Click and dismiss handlers copy fields into throwaway locals with unclear names. I want the postpone dialog, and the matching dialogs that share its base, to read plainly, with exactly the same behaviour for every button, dismissal and cancel.

Today `PostponeDialog` stores the type passed to its constructor in `dismissDialog` and compares it against 5 in two places. For type 5, the middle button dials the center number and skips the listener, and `setData` trims the reserved time. It sets `visible = true` in `onCancel`, and `onDismiss` hands that flag to `onDismissed` as the cancel argument. The names say the opposite of what the values mean. `dismissDialog` sounds like an action and holds a type, and `visible` really means "was cancelled". Anyone reading `onDismissed(this.dismissDialog, this.visible)` has to check the call sites to learn what arrives.

I'll rename them to `type` and `cancelled`. Both fields are assigned in this class without being declared here, so they are probably declared in `DialogBase`. Renaming them there means every subclass that touches them has to change in the same step. That covers `ConfirmDialog`, `CommCenterDialog` and `PermissionDialog`, and probably others I still need to check. Renaming only in this file, with local aliases, would leave two vocabularies for one field. The constructor parameter becomes `type` as well. The comment in `onDismiss` is reworded to match, so it no longer claims "visible is true only after a cancel".

Next are the literal arguments. `requestWindowFeature(1)` means `Window.FEATURE_NO_TITLE`, and `new ColorDrawable(0)` is a transparent background, so I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. The values are identical, so there is no behaviour change, and the call still comes before `setContentView`.

The rest is local noise. There is `int i2 = this.flags` in the flags branching. `onDismiss` and `getListener` copy into `weakReference` and `weakReference2`. `onClick` copies `this.dialog` into a local named `appCompatDialog` even though it is a plain `Dialog`, and `Context context2` is used once. I'll read the fields directly. Everything here runs on the main thread, so reading a field twice instead of through a snapshot can't see a different value between the null check and the use. Without the `WeakReference<Handler>` local, the `android.os.Handler` import is unused and goes. `WeakReference` itself stays imported, because the listener is still wrapped in one. The trailing `// android.content.DialogInterface.OnDismissListener` note on `@Override` adds nothing and goes too.

I'm deliberately leaving several things alone. The `flags == 1` branch uses `INVISIBLE` rather than `GONE`, and the comment there says that keeps the buttons' space. The first button still dismisses without telling the listener. The null-listener case still builds the dialog and posts the shower. The `break`/`return` shape inside each case stays, so control flow is unchanged. In `onDismiss`, the listener must still be called before `handlerRef` and `listener` are cleared.

A test should pin the observable contract across the rename. After `onCancel` and then `onDismiss`, the listener gets `onDismissed(type, true)`. A dismiss without a cancel gives `false`. Button1 with type 5 dials and does not call `onButtonClicked`. With any other type it calls `onButtonClicked(type, 1)` and then dismisses. Button0 only dismisses. After dismissal, `getListener()` returns null. A quick check that the window has no title and a transparent background would also catch a wrong constant.